The forgot-password screen's data binding has been reworked. Its view fields now carry names that say what each view does (container layout, field card, icon view, link layouts, title and heading views, static and link texts). The id table and the click-handler and dirty-flag fields are renamed too. The mapper's case for `layout/forgot_password_activity_0` still uses the old names, so it no longer matches the binding. The mapper needs to build this binding the same way as before, using the new names, so that the screen inflates, clears its binding tags, and hands the typed e-mail back to login.

Case 160 of the mapper handles the `layout/forgot_password_activity_0` tag. It reads the binding's id table and calls `ViewDataBinding.mapBindings` with 23 slots. It casts each slot to a typed local and builds the binding. It then assigns a `ClickHandler` built with 17, sets the dirty flags to -1, clears the tag on every view found through a binding tag, sets the root tag, and calls `invalidateAll`. The binding's base class now declares its views under new names. `headerLayout` becomes `containerLayout`, `cardView` becomes `fieldCard`, and `backIcon` becomes `iconView`. The row and text views become `firstLinkLayout`, `secondLinkLayout`, `mainLayout`, `titleView`, `headingView`, `firstStaticView`, `firstLinkView`, `fieldIconView`, `secondStaticView` and `secondLinkView`. The id table, the click field and the dirty-flag field are renamed as well. The mapper still references names that are gone.

I'm keeping this to renaming the references. The slot indices, the 23-slot count, the local casts, and the order of construction stay exactly as they are. The handler is still assigned before the flags are set and `invalidateAll` is called. The set of views whose tags are cleared does not change either. It is still only the ones `mapBindings` found by tag. Views reached purely by id keep their layout tags. The renames are one-to-one, so I map each old field to the new field that holds the same slot. For example, slot 1 was `headerLayout` and is now `containerLayout`. That way no clear lands on the wrong view. `submitButton`, `emailInput` and `guideline` keep their names.

Other bindings in the mapper still expose the old id-table name. Any shared code that looks the table up by name has to accept either name. The reflective test for bindings 151 to 200 is one such place. It should try the old field name first and fall back to the new one, rather than switching everything over at once.

The test should add a forgot_password_activity row with 23 slots and the constructor slot order the mapper uses. It should also build the binding exactly as case 160 does, including the handler with 17 and the -1 flags. Then it should check that the page texts appear in their views and that text typed into the e-mail field reaches the bound login.